The GraphQL response adapters, including the TopGamesQuery Edge adapter, build their RESPONSE_NAMES lists through a Kotlin collections class that Java code cannot reliably reach, so the module fails to build. They should compile against the public Kotlin collections API and keep exactly the same field names and order.

This adapter builds its RESPONSE_NAMES, "cursor" then "node", with listOf on CollectionsKt__CollectionsKt. That is one part class behind the Kotlin stdlib's CollectionsKt facade. It is not meant as a public entry point, and referencing it from Java does not resolve cleanly. Several sibling adapters have the same problem. Some of them call the part class without importing anything for it, so they cannot compile as they stand.

The fix is to call listOf on the public CollectionsKt facade and import it wherever it is missing. I could switch to Arrays.asList or List.of instead. Staying on Kotlin's listOf keeps the list type and behaviour the same and needs the smallest edit. The explicit String[] and varargs call styles both bind to the same vararg listOf, so either works.

The one thing that must not move is element order. The fromJson branches select fields by index, so a test should check that the module builds. It should also check that RESPONSE_NAMES for each adapter still reads in the same order, for example cursor before node here.